The fish game still runs on the old weatherapm helper layer for its network client, thread scheduling, result observer, logging, preferences, toasts, time helpers and event bus, while the rest of the app has moved to the core framework. That leaves two parallel stacks. Fish events may not reach listeners on the app's dispatcher, and the fish service can't be exercised against the app's backend in tests. The fish service should run on the same stack as the rest of the app, with behaviour unchanged. It should also let the fish view record which stage the fish is in and whether it should swim.

Today every server call in FishInfoService follows one pattern. It calls RetrofitClient.create(KaixinRequestApi.class), subscribes on IoSchedulerProvider.get(), observes on MainScheduler.get(), and handles the result in a ResultSubscriber whose failure hook is onError(long, String). Those calls cover fetching fish info, fetching the config, saving the follow fish, switching and renaming. Failures go to Logger and to ToastUtils.showToast. The cached fish and game info are read from and written to SpUtils, the hour of day comes from TimeUtils, and results are announced as FishEvent.Update and FishEvent.Switch on AppEventBus. All of these come from com.weatherapm.android.

The app is standardising on its own layer: ApiClient, BaseObserver, Trace, PrefsManager, the core ToastUtils and EventDispatcher. FishTaskService is being moved over in the same way, and its BaseObserver failure hook is onFailure(long, String). KaixinRequestApi in the app's data package now declares the fish endpoints (infoV3, config, follower save, switch, rename). Keeping the fish service on AppEventBus while listeners move to EventDispatcher would quietly break the tank's refresh on switch and rename. So the service has to post FishEvents on the same dispatcher.

I'll do a direct swap at each call site and leave the logic alone. I'll use plain Schedulers.io() and AndroidSchedulers.mainThread() instead of looking for new wrappers, because that is what FishTaskService now uses. I could keep the old names through a thin shim that forwards to the core classes. I won't, because that keeps two vocabularies alive and hides which stack a call really uses. JsonUtils and the hour helper come from the app's utils package instead (DateUtils.getHourOfDay), and @NonNull comes from androidx.

The branches must not shift. The 401 check stays errorCode == 401L: it signs out and shows R.string.toast_login_wxpire, and any other code shows the server message. A switch failure still notifies only a FishChangeDialog.FinishListener callback, still logs "fail" and still posts Switch(-1). Success posts Switch(1) after fetchFishInfo and checkPlatformState. Saving the follow fish posts Update(1), and a successful rename posts Update(2). Rename still returns early for an empty name or a signed-out user. Two things need a look. First, whether PrefsManager reads the same store SpUtils wrote under FISH_GAME_INFO_KEY and FISH_INFO_KEY. If it doesn't, the lazy restore yields nothing on first run until the network fills it. Second, whether DateUtils.getHourOfDay returns the same 0 to 23 local hour, because the stage bands in getFishState and getTouchFishState depend on it.

Alongside this I'll add a state field that defaults to STATE_ONE, set through updateState, and a needMove flag with a setter and getter. The fish view can then keep this on the shared instance instead of owning it. Beyond this file, the FishEvents class under com.zalrevio.event.fish needs Update and Switch with the same integer codes. Every subscriber to the old FishEvent types probably has to move to FishEvents on EventDispatcher, and other callers of the old helpers in the fish module need a look.

A Robolectric test should serve the infoV3 and config responses, reset the service singletons between tests, and pin the visible behaviour. fetchFishInfo should populate and cache the info. A 401 should sign out and show the expiry toast, while any other error shows its message. A switch should post Switch(1) on success and Switch(-1) on failure through EventDispatcher, and a rename should update the name and post Update(2).